The rotation gesture in the polygon corner handler no longer fits the rotation detector it drives. The detector now takes plain Kotlin function types and `geometry.Location` points. The handler still builds its pivot from `geom` types and passes the detector numbered action wrappers whose purpose is unclear.

The handler should work with the new types and still rotate around the same pivot. That pivot is where the lines through the midpoints of opposite sides cross. Cancel should still reach the handler, and a rotation should start only on a touch on the handle. The code should make both of these readable where they are wired up.

Today the constructor takes the four corners from `polyPoints` and builds each side's middle with `ViewUtils.createRange`, which returns a `Point2`. It then joins opposite middles with another `createRange` over `normalizeM` values. The pivot comes from `c_2.t(getScale(vertical), vertical.start, getScale(horizontal), horizontal.start)` and is typed as `ImmutableLocation`. The detector gets `new ActionWrapper(16, this)` and `new TransformCommand(1, this, polyPoints)` for its last two callbacks. The constructor's parameter order says these are the cancel callback and the start filter, but nothing in the handler says so. `RotationGestureDetector` now wants `Function0` for start, end and cancel, a `Function1` start filter, and a `geometry.Location` centre. So the handler has to move to those types anyway.

I'll compute each middle as a lerp at 0.5 between its two corners, typed as `Location`. Each joining line becomes a `LineSegment` from `LineMath.lineThrough`, and its `slope` and `offset` go straight into `c_2.t`. That states the geometry, which the comment already describes, instead of hiding it behind scale and start accessors. I'd rather not keep the old `ViewUtils` helpers and only convert the result at the end. That would leave two point models in one handler and keep the intent buried. The wrappers become lambdas. Cancel calls `cancel()` and returns `Unit.INSTANCE`. The start filter casts its argument to `Location`, stores `c_2.w(it, polyPoints.handle)` in `wasDown`, and returns that value. Variant 0 of `RotationCallbackAdapter` casts the filter's result to `Boolean`, so `c_2.w` must return a boolean. I still need to confirm that.

The edge cases come from the slope and offset form. If the joining line between top and bottom middles is exactly vertical, a slope is not finite. I need to check how `lineThrough` reports that and whether `c_2.t` copes. Near-parallel joining lines, such as in a degenerate quad, would put the pivot far away or at infinity. The pivot is still worked out once at construction, so later corner moves don't shift it. That behaviour stays as it is.

Elsewhere, the `ExtensionUtils` I import has to offer a `lerp` on `Location`. The helper class I know of in `app.extensions` holds only `offsetFrom` and `angleOf`, so I need to check which package provides it. Imports move from `geom` to `geometry`. Any remaining callers of the removed wrapper kinds probably need a look. Tests should pin down three things. For a known quad, the pivot must equal the crossing of the midpoint lines. A down off the handle must not start a rotation, and `wasDown` must match the filter's answer. A drag cancel must reach the handler's `cancel()`.